Fetching events by location, or fetching events for the map, keeps adding to the lists already held. Results from earlier requests pile up and show up again. The result is duplicates and stale events. Each successful response should leave the list holding only that response's events.

Today both onResponse callbacks in EventsViewModel only call addAll. One adds into eventListByLocation and the other into eventListMap. The comments say outright that nothing in the class clears either list. So every repeated location or map query stacks its results onto the old ones. Observers then get notified with a list that mixes old and new events. The fix is to clear each list right before addAll, inside the non-null body check. A successful response with a body then replaces the contents outright. I could instead build a fresh list and reassign the field. But observers or adapters probably hold a reference to these list instances, so clearing in place is the safer choice. I still need to confirm how those lists are shared.

One edge case: when the body is null, the list keeps its previous contents. Observers are still notified in the location path, and I'm leaving that as it is. On the map path the shimmer view is also left untouched on success. Each updated comment should now say that a response replaces the contents. A test should make two successive successful calls with different bodies. It should check that each list equals only the second body, with no duplicates. It should also check that a null body leaves the earlier contents unchanged.